The subscription detail screen's presenter is typed through a generic, product-named view interface, so its injection contract says nothing about what the screen actually needs. It should have its own clearly named contract so the dependency is readable and does not break when other screens change.

Today SubscriptionDetailFragment injects its presenter as a ProductView, and SubscriptionDetailTabsPresenter implements that same interface. Judging by its name, ProductView is probably shared with or meant for product screens. The fragment therefore depends on a type whose name tells a reader nothing about the subscription detail tabs. It also ties this screen to whatever else uses that interface. The presenter's own doc says it only shows a title and action list and has nothing to release on pause or destroy, so it needs a small interface.

I'm giving it a dedicated SubscriptionDetailTabsView that extends PresenterLifecycle and declares showProductMessage(String title). The presenter then implements that, and the fragment's injected field changes type to match. I prefer this over keeping a shared interface, which invites unrelated screens to couple through it. Other changes still needed are the DI module's import and its provider binding, which must return the new type. Other screens' view interfaces are being renamed the same way, so their imports also need a look. A test should confirm the fragment still resolves its presenter through injection.